The shuffle mode lookup in this radio activity always reports sequential, because its starting value defeats the check meant to consult the current playlist. Any caller relying on it ignores the real shuffle setting. It should report the playlist's actual mode, matching the sibling radio activities.

Today getPlaylistMode() sets its local mode to Playlist.ShuffleMode.SEQUENTIAL and then tests whether mode is null. That test can never pass, so the branch that returns this.playlist.shuffleMode, and whatever fallback follows it, is dead. The method probably always ends up returning SEQUENTIAL. The indicator_shuffle click handler works around this with its own inline ternary that reads playlist.shuffleMode directly. Other callers that take their shuffle mode from this method, such as code that builds or loads a playlist, probably still get SEQUENTIAL regardless of the user's choice.

I'll fix the cause by starting mode as null, so the lookup really consults the playlist, and then drop the duplicated ternary so the toggle uses getPlaylistMode() alone. The same fix is going into the sibling activities. The fallback path when playlist is null still needs a look, to confirm it yields a sensible default. A test should pin down that with shuffle on, getPlaylistMode() reports SHUFFLE and the toggle flips it back to SEQUENTIAL. It should also check that the toggle still behaves when there is no playlist.